In the grade picker activity, the field that holds the saved grade name is called uSER_GRADE. That looks like a garbled constant and does not follow the camelCase names used elsewhere. This makes the selection logic harder to read. It should get a clear, conventional name, and behaviour must stay exactly the same. Similar unclear local names in other screens are being cleaned up too.

Right now AgeSelectActivity reads "gradeName" from SharedPreManager into the private String uSER_GRADE in onCreate. The adapter's getView reads it again on every bind and compares each ages[position] against it with equals, to decide between item_selected and item_normal. The field is only an instance-level cache of that preference. Its odd capitalisation suggests a static constant, which it is not. I'm renaming it to userGrade. I considered making it a local variable in getView, since that reread makes the onCreate assignment mostly redundant. But that would change structure rather than just the name, and this pass is only about naming, so the field and both reads stay as they are.

The edge cases are unchanged: with the empty default, or a saved name that isn't in ages, no row is marked. The field is private, so only this class needs updating. I still need to check that no reflection or other code refers to the old name. A test should confirm that the row matching the saved gradeName is still marked, and that no row is marked when the preference is empty.